The filter list adapter for the collage screen, CollageImageFilterAdapter, has confusing field names. The bitmap list is called plotsImages, but the list holds the filter thumbnails and has nothing to do with plots. The layout inflater is called l_Inflater, which doesn't match the naming style of the rest of the class. Anyone reading getCount or getView has to work out what these fields actually hold. Please give both fields names that say what they contain. Behaviour must not change: the list shows the same thumbnails, the same extra "add more" tile at the end, and the same inflated rows.

The adapter keeps the list of bitmaps passed to its constructor in plotsImages, and a LayoutInflater built from the context in l_Inflater. getCount returns the list size plus one, so there is always an extra "add more" row, even when the list is empty. getView inflates overlay_collagefilterlist_item through the inflater when it has no convertView. For any position other than the list size it binds that bitmap; at the list size it decodes the add_more drawable. The word "plots" doesn't describe filter previews, and the underscore-prefixed inflater name is out of step with fields like context and strings, so the fix is a plain rename: filterImages and inflater.

Both fields are private, so nothing outside this class can reference them. I don't need to look for callers elsewhere in the project; the constructor, getCount and getView are the only places to update. I'm renaming rather than reshaping. The class has other oddities: a static shared holder that is reassigned on every call, the redundant else-if that checks position equal to size after the not-equal branch, and the add_more bitmap being decoded fresh on each bind. Fixing any of those would change behaviour or allocation patterns and mix a refactor into what should be a pure rename. The existing comments still read correctly after the rename, so they stay as they are. selected_mark_pos and strings keep their names because they are public or unrelated.

No edge case changes, because every comparison stays the same: the count is still size plus one, and the last-row check is still against size. A test, if any, should confirm the count is list size plus one, including one for an empty list. It should also confirm that positions below the size get the matching bitmap, and that the final position gets the add_more image. The same assertions should pass before and after the rename.